The friend-circle zone interceptor carries its own private copy of the "open the sign-in screen" logic, and it imports the app's LoginActivity directly. The base component's login interceptor already does this job. Two copies can drift apart, and the component depends on an app-module class it shouldn't need. The zone interceptor should reuse the shared sign-in behavior instead of keeping its own.

MyZoneRouterInterceptor handles the case where no zone user is given. If the user isn't logged in, or the own user id is empty, it calls a private static openLogin(request) and then fails the chain with a NavigationFailException ("请先登录"). That helper reads the raw context and returns early if it is null. It targets LoginActivity from the raw activity when there is one. Without an activity it adds FLAG_ACTIVITY_NEW_TASK and starts from the context. LoginInterceptor in basecomponet has an openLogin(RouterRequest) that starts the same way with the null-context check, and it is probably a copy of this helper. It is only package-private right now, though, so this interceptor can't call it from its own package.

The plan is to make LoginInterceptor.openLogin public, delete the local copy, and call the shared one. That also lets me drop the Activity, Context, Intent and LoginActivity imports. I'm not moving the helper into UserUtils, because LoginInterceptor is the natural owner of "go to login". The error callback and the early return stay as they are. I should still confirm that the shared version handles the no-activity case with FLAG_ACTIVITY_NEW_TASK, as the local one does. A test should pin three things: a logged-out navigation with no zone user starts LoginActivity and reports the error; a null raw context starts nothing; a logged-in user gets their own id put into the bundle under KEY_ZONE_USER.